The attachment delete confirmation handler still relies on the old attachment-manager accessor and the old job/identity delete callback types. The rest of the service layer now goes through the fragment's `JobManager` and its current listener types, so this handler no longer fits. It should be brought in line so that deleting a job attachment or an identity attachment keeps working and builds cleanly.

Today, when the user confirms a delete, the handler branches on `fragment.type`. For `AttachmentType.eJob` it calls `FleetManager.DeleteAttachmentJob`. Every other type goes to `DeleteAttachmentIdentity`. Both branches get an `AttachmentManager` from `fragment.getAttachmentManager()`. They then wrap it, together with `attachmentId`, `objectId` and `callback`, in `DeleteJobAttachmentCallback` or `DeleteIdentityAttachmentCallback`. Neighbouring code such as the attachments receiver and the task text fragment already reaches job state through `fragment.getJobManager()`. The old accessor and callback classes are probably gone or renamed, which leaves this file out of step.

I'll keep the branching and the two `FleetManager` calls exactly as they are. The only change is to pass a `JobManager` from `getJobManager()` into the current job and identity removal listeners. Those listeners take the same four arguments in the same order. The two listener names are confusingly close, so I need to check which one belongs to the job path and which to the identity path before wiring them.

Any other callers of the removed classes still need a look. A test should pin down three things:
- A job-type fragment routes to `DeleteAttachmentJob` with the job listener.
- A non-job type routes to `DeleteAttachmentIdentity` with the identity listener.
- `attachmentId`, `objectId` and the callback are passed through unchanged.